When the CA settings screen binds to the service, it requests the current setting using a bare number, 17, with a comment explaining that it means the raw OEM hook request. The request type should be referred to by its name so the code reads clearly and cannot drift from the intended value.

Right now onServiceConnected stores the Messenger and then calls getOemData(17). A comment explains that 17 is RIL_SVC_OEM_HOOK_RAW (0x11) and that the checkboxes fill in asynchronously after onCreate. The number itself carries no meaning, and a reader has to trust the comment. If the same request code is used elsewhere in the class, it is probably written as a literal there too. I plan to call getOemData with RIL_SVC_OEM_HOOK_RAW and keep only the part of the comment about the asynchronous read. The constant has to exist with value 0x11, so I still need to check whether it is already defined or must be added, and whether other literal 17s in the class should switch to it.

Behaviour must not change. The value sent to the service stays 17, and the read still happens right after binding. There is little to test beyond confirming that the constant equals 0x11. I could also check that binding still triggers a single raw OEM hook read and that the checkboxes still populate afterwards.